The lyrics audio view talks to RxJava through short, unreadable names such as `m`, `g`, `e_2`, `o`, `p` and `io.a.b.b_2`. They are not RxJava 2's public API, so this view is out of step with the rest of the module, which already imports `io.reactivex`. That makes it hard to read and to keep building.

It should use the real RxJava 2 and RxAndroid types. Its timers, auto-hide and cover loading must behave exactly as they do now.

The "seek pending" callback on its state listener should be called `onRetryPlay`. Every implementer has to follow that name.

This view runs several Rx pipelines:
- a 20 ms tick that drives either the expanded rotation or the idle rotation, both sharing `rotationTask`;
- a 100 ms tick for `progressConsumer`;
- a 5 second one-shot in `startAutoHide` that clicks `packUpButton`;
- a create-style source in `loadCoverImage` that emits a bitmap from `GlideUtil.loadBitmapCached`.

Each pipeline goes through `.b(io.a.i.a_2.c())` and `.a(io.a.a.b.a_2.a())` before subscribing with a `g` consumer. Except in `loadCoverImage`, its handle is stored in an `io.a.b.b_2` field. What those names stand for is unclear from the names alone. Neighbouring code like `SongDetailPresenter` and the API interfaces is being moved to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match.

I read the mapping from how each call is used:
- `m.a(0, 20, ms)` is `Observable.interval`.
- `e_2.b(5L, SECONDS)` is a one-shot timer on `Flowable`.
- The `.b(...)` then `.a(...)` pair is `subscribeOn` the io scheduler followed by `observeOn` the Android main thread.
- The trailing `.d`, `.b` or `.a` with consumers is `subscribe`.
- `g` is `Consumer`.
- `p` and `o` are `ObservableOnSubscribe` and `ObservableEmitter`.
- `io.a.b.b_2` is `Disposable`.

Keeping the thread hops in that order matters, because every consumer touches views and must run on the main thread.

I could fold the three interval pipelines into a helper, or turn the auto-hide timer into an `Observable` for uniformity. I'd rather map one-to-one. `Flowable.timer(...).subscribe(Consumer)` still returns a `Disposable`, so `autoHideTask` keeps its type and the cancel path keeps working. A mechanical rename leaves nothing new to reason about in the timing or disposal logic.

The listener method `onWaitForBuffer` becomes `onRetryPlay`. `play()` calls it and returns early when `seekPending` is set. The comment in `progressConsumer` describes that path, so it has to say the new name too. The behaviour does not move: offline with too little buffered, the view marks the seek pending and pauses, and `onBufferingUpdate` resumes it later. Every class implementing this nested listener interface (the one with `hasPrevious` and `onPlayRequested`) has to rename its override. I still need to find those implementers. The presenter's listener calls and the API return types are being renamed alongside this, and the screens consuming them probably need the same sweep.

A few details have to survive the change:
- `interval` starting at 0 emits immediately, so the first rotation and progress tick are not delayed.
- The rotation starters still check `rotationTask == null` and the `expanded` flag, so only one rotation runs at a time.
- `loadCoverImage` still emits nothing when there is no bitmap, which leaves the placeholder showing.
- `loadCoverImage` still passes an error consumer that ignores failures. Without it, an error would reach RxJava's global handler.
- The cover subscription's result is still not stored. That is unchanged and out of scope here.

Tests should pin down:
- The view compiles against plain RxJava 2 and RxAndroid.
- The auto-hide fires the pack-up click after 5 seconds on the main thread, and `cancelAutoHide` prevents it.
- Rotation and progress consumers tick at 20 ms and 100 ms respectively and stop once their tasks are disposed.
- With `seekPending` set, `play()` calls `onRetryPlay` exactly once and does not start the player.
- An empty cover source leaves the placeholder in place.